When the frame reader gets a frame header, it sizes the body buffer from the declared length before any body bytes have arrived. A peer that declares a huge length but sends little or nothing makes the server allocate that much memory up front. Memory use should instead grow only with the bytes actually received, and a stream that ends early should still fail cleanly with an end-of-stream error.

Right now the frame-reading method reads `length`, the command int and the ID, then does `new byte[length - 4 - ID_LENGTH]` and `readFully`. That allocation trusts the header fully. A large declared length costs that much heap immediately, even if the connection sends no body at all. I could cap the length at some maximum, but no such limit stands in this code and I don't want to invent a protocol limit here. Reading in chunks avoids that.

My approach is a small helper that reads into an 8192-byte chunk and appends each read to a ByteArrayOutputStream. The stream's starting capacity is the smaller of the length and the chunk size. Each read asks for at most the bytes still missing, so it never consumes bytes that belong to the next frame. A negative return throws EOFException, which keeps the behaviour `readFully` had on a truncated stream. A zero-length body leaves the loop at once and returns an empty array. I'm not handling a negative computed length here. It probably needs a look upstream where `length` is validated.

Tests should cover these cases. A normal frame, including a body bigger than one chunk, must decode byte-for-byte. An empty body must decode too. A truncated body must throw EOFException.